The activity that loads the top-team list for collecting teams still imports its HTTP request, JSON, and Glide transition types from placeholder `unnamed` classes instead of the real fastjson, okhttp-utils and Glide libraries. It also calls camel-cased methods those libraries do not have. As a result it does not compile against the project's actual dependencies. It should build and use the real libraries the same way the other league and search activities do.

Right now the file pulls in `HttpRequest`, `JsonArray`, `JsonObject`, `JsonParser` and `RequestOptions` from `unnamed`. The league-data fetch serialises `fbParams` with `toJsonString()`, parses the body, and walks `data`/`topTeamList` through `getJsonObject` and `getJsonArray`. fastjson names these `toJSONString`, `getJSONObject` and `getJSONArray`, so the calls have to follow those names. I want the fewest edits in the body, so I keep the short local names and import the real types under aliases: `PostStringRequest as HttpRequest`, fastjson's `JSONArray`, `JSONObject` and `JSON` as the Json* names, and `DrawableTransitionOptions as RequestOptions`. That keeps every use site readable and matches the alias pattern in the sibling activities.

`HttpClient`, `CollectManager`, `GlideLoader` and `MoreClickRouter` stay under `unnamed` for now; they still need a look later. I should check that the seven-argument `HttpRequest` constructor lines up with `PostStringRequest`'s signature. I should also check that `JsonParser.parseObject` resolves to fastjson's static `JSON.parseObject`, and that any other `RequestOptions` uses in this file fit the Glide transition type. The main test is that the module compiles. Ideally a check also confirms that `topTeamList` still gets capped at 90 entries from a sample response.